Tests that need the player panel open each open it their own way. The shared helper used to get the play button only sets the panel state and waits a fixed time. The banner slots test carries its own private loop that settles the panel frame by frame. Another test just sets the state and clicks. The wanted outcome is one shared way of opening the player that behaves like a real drag and fails loudly if the panel never opens.

Right now `TestApp.expandedPlayer` calls `setPanelState(EXPANDED)` on the `SlidingUpPanelLayout` and then runs for 500 ms. That apparently isn't enough to bring the panel to EXPANDED reliably. `BannerSlotsTest` works around it with a private `expandPlayer`. That helper steps the main looper in 16 ms increments and calls `computeScroll` until the state is EXPANDED, for up to 200 frames. It then asserts the state and idles. `NewsAndMusicTest` only sets the state and clicks `play_button` straight away. It probably clicks a panel that hasn't settled. The settling logic should live in one place, so I'm moving the frame loop and the assertion into `expandedPlayer`. Its existing `run(500)` stays after them. Promoting the private helper instead would leave two helpers that nearly do the same thing.

`TestApp` needs a static import of `assertEquals`. `BannerSlotsTest` calls `TestApp.expandedPlayer(activity)` and ignores the returned view. `NewsAndMusicTest` clicks the returned play button. Both drop their `SlidingUpPanelLayout` imports. In `BannerSlotsTest`, `Looper`, `Duration` and `shadowOf` may now be unused and still need a look. One edge case matters: if the panel is already expanded, the loop doesn't run and the assertion passes. If it never reaches EXPANDED within the bound, the assertion makes the test fail right there instead of at some later check. Callers of `expandedPlayer` now pay for the frame loop, which is bounded.